The category followers screen does not line up with the shared community-users list: its fetch hook uses a different callback shape from the one the base class expects. Followers should load page by page, stop offering "load more" on the last page, and show the no-followers empty state.

Right now `CategoryFollowersBinder.triggerDataFetch` declares `onSuccess` as `(List<ASAPUser?>, Boolean)` and takes an `onFailure` of `ZDPortalException`. The abstract method in `CommunityUsersBinder` has a different shape: `onSuccess` takes `(List<ASAPUser>, String?)` and the failure callback is `onFail: (ZPUIStateType)`. So the override does not match. The base class also throws away the second success value.

I could squeeze the followers binder into the base's types, but that discards the last-page Boolean, and `CommunityParticipantsBinder` has the same mismatch. Instead I'll change the base contract to `(List<ASAPUser>?, Boolean)` with a `ZDPortalException` failure callback, since that is probably what `communityRepository.getCategoryFollowers` delivers. The base then builds rows from a list that may be null, advances `fromIdx`, and calls `enableLoadMore(!isLastPage)`. Exceptions get mapped into the UI-state failure there. In the followers binder I'll switch the no-data setters to property assignments, to match the base.

A test should pin down four things. Every fetch sets the no-followers header with an empty description. A null page adds no rows. Load more stays enabled only while the page is not the last one. A repository exception reaches `onFail`.